The order-menu test that picks a voucher reward and then taps add on a second reward row should only confirm that the refusal dialog appears. Today it also demands that more than one window be open, which couples it to window bookkeeping and can make a correct refusal look like a failure.

After the first reward row's add button is tapped and its add/minus control shows, the test taps add on the second row. It then waits for two things together: Screens.windows().size() > 1 and shownDialogTitle(). The window count is only a proxy for "a dialog is up". It depends on how many windows the host runner reports at that moment, not on what the user sees. shownDialogTitle() probably already looks for the dialog's title text, so the count adds fragility and nothing else.

I will await OrderMenuTest::shownDialogTitle on its own and add a short comment saying a second reward menu is refused, so the intent is readable. The rest of the flow stays as it is: confirming with mcConfirm and reading the selected rewards from the result intent. The test should still pin down that the refusal dialog appears after the second add. It should also pin down that the chosen rewards returned on confirm reflect only the first pick, which the following assertions probably check.